The GCM registration code still calls the events service and shared preferences by their old method names. Error reporting, token registration, token-change detection and the registration time used for throttling all use these names. The rest of the SDK, such as session tracking and the message queue, is moving to one consistent set of names. This class needs to follow so the push registration path keeps building and working against the current API. Behaviour must stay the same: the same error codes and messages, the same token-change check, and the same once-a-day throttle.

Today `GcmService` reports registration problems through `reportError` with the codes internal-02 to internal-05. It decides whether to send a token by asking the shared preferences `hasGcmTokenChanged(token)`, and sends it with `sendGcmRegistration`. The registration throttle reads `hasLastGcmRegistration` and `getLastGcmRegistration`, then compares that value with the current time in seconds. These are the old names. Sessions and the queue are being switched to the newer vocabulary, for example `setSessionCounter`, `getSessionEndTimestamp` and `sdkSessionEnded`. This class is one of the call sites that has to move with them.

One option is to keep the old names as thin aliases on the events service and preferences so this file could stay untouched. I'd rather not do that. It leaves two names for one operation and quietly undoes the point of the rename. So I'm switching the calls directly: `pushServiceRegistrationFailed` replaces `reportError`, `sdkPushTokenRegistration` replaces `sendGcmRegistration`, `updateGcmRegistrationId` replaces `hasGcmTokenChanged`, and `hasGcmRegistrationTime`/`getGcmRegistrationTime` replace the last-registration pair. The code strings and message texts stay exactly as they are. The branch order for the missing sender id, throttle and fallback, and its comment, also stays.

The rename I need to look at most carefully is `updateGcmRegistrationId`. Its name suggests it stores the token as well as comparing it. Here it is used as the guard, so it has to return true exactly when the token differs. If it also persists the token, I need to check that nothing later in this class writes the token a second time or depends on the old value still being there. I also have to confirm that `getGcmRegistrationTime` returns seconds. The throttle divides `System.currentTimeMillis()` by 1000, and the comment says the stored value must be in seconds too. The null check on the preferences object before the throttle stays as it is.

Tests should pin down the following behaviour. An unchanged token sends nothing, and a changed token calls `sdkPushTokenRegistration` with `true` as the last argument. An IOException reports internal-04 and any other exception reports internal-05, each carrying the exception message. A missing sender id reports internal-03 even when throttled. A throttled attempt reports nothing, and any other failure reports internal-02. The throttle should allow registration once the stored time is more than a day old and block it when it falls within the past day.